Several freshman registration screens break in ordinary situations. If the personal-info form fails to load (the "获取数据失败" toast), pressing next with everything else filled in crashes instead of asking for a photo. The photo picker browses internal storage rather than the user's gallery. When the gallery returns the chosen image instead of a cropped file, that result is ignored when it should go on to cropping. A spare with no sizes or colours should still be selectable and submittable. A room with no building picture should show the placeholder, not a picture left over from a reused list row.

I'm starting with the base-info form. In FreshmanBaseInfoActivity the photo check reads mLoadedBaseInfo.getPhoto() unconditionally. When the load request fails, mLoadedBaseInfo is never set, so a user who fills every field by hand and presses next crashes there instead of seeing "请选择照片". The fix is to treat a missing loaded record the same as a loaded record without a photo. I prefer that to building an empty placeholder object on failure, because other code may read mLoadedBaseInfo and would then take defaults for real data.

The pick flow has two problems. The ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images, not the user's photos, so it should use EXTERNAL_CONTENT_URI. Many gallery apps also ignore the "crop" and EXTRA_OUTPUT extras and just return the chosen image's Uri in the result data. The PHOTO_REQUEST_PICK branch currently calls showPhoto() and assumes the cropped file was written to mPhotoFile. My plan: when the result has data, pass that Uri to the existing startPhotoZoom, and otherwise keep showPhoto(). MineFragment's avatar picker has the same INTERNAL_CONTENT_URI and the same blind result handling in PHONE_REQUEST_PICK, so I'll fix both together, and the account test should check the pick Uri too.

For spares, an item with no sizes or colours has to work end to end: tick the check box, open the specification popup without a crash (its list simply has zero rows), confirm, and have the item named in the confirmation message and sent with its spareId. I still need to look at the spare adapter and the submit code to find where an empty specification list is indexed or assumed non-empty. The fixture server probably needs a fifth spare, "衣架" with id "5" and no specifications. That moves the existing spares test's expected count from 4 to 5. In the submitted array I expect it at position 2, probably behind items that are sent regardless, but I'll confirm that ordering against the server data before relying on it.

For rooms, the building image is likely loaded only when a picture URL exists. When a ListView hands back a recycled row, the ImageView keeps the previous room's drawable. The adapter should always set R.drawable.default_image when there is no picture, and only load the real picture otherwise. The fixture needs a room "301" without a building picture, last in the list, so a test can load a real picture into the first row and then rebind that same row to the last position.

The tests should pin down the following. The pick intent's data is the external images Uri. A failed base-info load followed by a complete form and next shows the photo error, not a crash. A pick result that carries a Uri leads to a com.android.camera.action.CROP intent on that same Uri. The spare without specifications shows an empty popup list, appears in the confirmation message, and is posted with spareId "5". The recycled room row shows "301" with the placeholder drawable, checked through getCreatedFromResId.

Edge cases: a pick result with a null intent, or an intent with no data, must still fall back to showPhoto(). Test ordering depends on fixtures shared with other tests, so adding the fifth spare and the extra room must not break assertions about the rows that come before them.